The company-directory member picker used for meeting invites (SearchMeetingCompanyAccountsFragment2) no longer lines up with the project's shared code. The helper library, the pull-to-refresh library, the base fragment, the dialog type and the application-level accessors it depends on have moved or been renamed, and the screen still reaches them through old, unreadable short names. The fragment should build against the current versions and behave exactly as before: the participant-limit dialog, the "不能邀请自己" self-invite check, select all/clear, refresh handling and the invite request. This matters because invites from the company directory must keep working.

Today the fragment extends a base class called `b<h_2>`. It holds its dialog as `h.l.a.a0.b` and checks whether it is showing with `n()`. It reads the participant limit from `MApplication.x`, strings through `MApplication.E.a()`, the logged-in account through `MApplication.s`, and the conference id through `HuaWeiContext.w.a().e()`. It ends refresh and load with `refreshLayout.a()`, `refreshLayout.c()` and `b(false)`. It also imports `click`, `loadImg`, `setAdapterList` and `setup` from the helper library. It is unclear what any of these short names mean, and the targets they pointed at have been renamed or moved, so the file has to follow.

I map each one to its named counterpart. The base class becomes `BasePresenterFragment<h_2>` and the dialog field becomes `CircleDialogFragment?`, with `isShowing` in place of `n()`. The `MApplication` accessors become `errorCount`, `instance` and `loginInfo`, and the conference id comes from `HuaWeiContext.instance.getConfId()`. The refresh import moves to the `com.scwang.smart.refresh.layout.constant` package, and the calls become `finishRefresh`, `finishLoadMore` and `setEnableRefresh(false)`. On the adapter, `map` becomes `addItemType` and `layoutManager` becomes `setLayoutManager`. I still need to check that `CreateDialog` now returns a `CircleDialogFragment`; otherwise the three assignments to `dialog` will not compile. I also need to check that `isShowing` and `dismiss()` exist on that type with the meaning `onDestroyView` relies on.

For the helper library I import the new names under aliases: `setOnClickNoDoubleListener as click`, `loadUrl as loadImg`, `updateList as setAdapterList` and `bindList as setup`. I could rename every call site instead. The aliases keep the body almost untouched, though, so the real change is confined to the places whose meaning actually moved. A sibling fragment already uses the same aliasing, so this stays consistent with it. New fragments can use the real names directly. Some odd names are not part of this move and stay as they are: `d_2`, `h_2`, `r_2`, `presenter.a(...)` and the `toast` import.

The logic has to stay exactly the same. In invite mode, `setResult` and `onBackPressedSupport` still show the "meeting_people_enough" dialog when the limit is below `list2.size + 1`. The confirm path compares the limit against `participants.size + list2.size`. Self-invite is still detected by trimmed sip in invite mode and by trimmed id otherwise, now read through `loginInfo!!`. The force-unwrap is unchanged, so a missing login still throws here as it did before. The `when` on `refreshLayout?.state` still only acts on `Refreshing` and `Loading`.

The comments that name `MApplication.x` need to say `errorCount` now so they match the code. The name `errorCount` reads oddly for a participant limit. Renaming it is out of scope here, but I should confirm it is the same value `x` held. The other pickers, and any code importing the old refresh package or `h.m.c.c.b`, move in the same way. The remaining callers are worth a search.

First, the fragment has to compile against the new libraries. After that, a test should pin down behaviour. The limit dialog should appear exactly when the comparison above holds in invite mode, and never when invite is false. Picking yourself should show the toast and leave the selection unchanged. Confirming in invite mode should send the selected ids together with the current conference id. `onDestroyView` should dismiss a dialog that is still showing. Finally, a running refresh or load should be finished when data arrives.